When a download fails with an I/O error that has no message, the file downloader deletes the partial file but still reports the download as DOWNLOADED, so listeners believe a missing file is cached. Every failure should be reported as ERROR, whatever the exception carries. The downloader's cancel action and progress extras also look like public API, yet they seem to be internal details.

Right now the download method tracks failure through a local `error` string. The `catch (IOException e)` block deletes the file and stores `e.getMessage()`. After the `finally` block disconnects, the code chooses ERROR or DOWNLOADED depending on whether `error` is null. `getMessage()` can return null, and for some IOExceptions it probably does. In that case a failed download falls through to `send(reply(request, "DOWNLOADED"))` even though the file has just been deleted. The string is doing two jobs, holding the message and flagging failure, and that mix is the bug. I want the catch block to send the ERROR reply itself, with `EXTRA_ERROR_MESSAGE` set to the message (possibly null), and then return. The `finally` block still disconnects. DOWNLOADED is then only reachable when the try block finishes normally. I prefer this to adding a separate boolean flag because it removes the state completely. One small difference is that ERROR now goes out before `connection.disconnect()` runs, not after. I don't expect that to matter to receivers.

While I'm in this class I'll make `ACTION_CANCEL`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` private. Before I do, I still need to check that no other class refers to them. A test should throw an IOException with a null message mid-transfer and assert that ERROR is broadcast, that DOWNLOADED is not, and that the file is gone.